OperationsTabTest carries its own private copies of the Swing test helpers (run on the EDT, poll until a condition holds, find a component by type) that ServerLogWindowTest already has. Keep one set of these helpers for both tests, so fixes and timeouts stay consistent.

ServerLogWindowTest has private static helpers. onEDT runs a Callable through SwingUtilities.invokeAndWait. waitFor polls a condition on the EDT every 50 ms with a 10000 ms deadline. find walks a Container depth-first and returns the first component of the requested type. OperationsTabTest repeats all three with the same polling loop, deadline and search order. Its onEDT captures the callable's exception and rethrows it after invokeAndWait. Before OperationsTabTest depends on ServerLogWindowTest's onEDT, I still need to check that it propagates exceptions the same way.

Both tests sit in com.pribera.logging, so making the helpers in ServerLogWindowTest package-private is enough for sharing. It is less churn than a new utility class. OperationsTabTest then imports find, onEDT and waitFor statically and drops its copies, along with the imports only they used: Component, Container and Callable. OperationsTabTest's comment that Operations deliver events up to a second later goes with its waitFor. That delay is still well inside the 10-second deadline. waitFor still returns silently on timeout, so the assertions that follow remain what catches a failure. Both suites should pass unchanged.